Activities across the app talk to the shared base handler with bare integers. 1111 shows the loading dialog, 2223 dismisses it, 3333 shows a toast and 4443 raises a confirmation dialog. Nobody reading AppointDetailActivity, PostFeedActivity or the calorie list screens can tell what a call does without digging into the base class. A mistyped number would fail silently. These call sites should use readable, named message codes. Behaviour must stay exactly the same: the same dialogs, toasts and confirmations at the same moments.

In AppointDetailActivity one of the async tasks sends 1111 to the base handler in onPreExecute and 2223 in onPostExecute. When a result fails, they pass its error string with what set to 3333. The cancel-appointment click sends 4443 with CANCEL_APPOINT in arg1 and the dialogArgs array as obj. These numbers are probably handled in BaseActivity's handleMessage. They mean nothing where they are used, and the same literals repeat across PostFeedActivity, CalorieListActivity and CalorieAddListActivity. PostFeedActivity even uses a bare 5555 as an arg1 tag.

My plan is to give these codes names in the base class, where the handler lives, and have every subclass refer to them. I will use DIALOG_SHOW, DIALOG_DISMISS, TOAST and ALERT_DIALOG, plus CANCEL for PostFeedActivity's 5555. I prefer this to per-activity constants because the handler's meaning is shared. Local copies would drift. The values must stay equal to the current literals, because the handling code and any switch on msg.what still matches on them. I also need to check that no subclass already declares a field with one of these names that would shadow the base one, and that none of the new values collides with codes such as LOAD, DELETE or DELETE_IMAGE. That matters most for CANCEL in PostFeedActivity.

Comments that name a literal, like the one in CalorieListActivity mentioning 3333, need updating too. A grep for the four literals should come back empty afterwards. There is little to test beyond that, since behaviour is unchanged. A good check is that each named constant equals its old value, and that the loading, toast and confirm flows still trigger on the appointment detail screen.